The guest broadcaster tile's animations keep running when they should stop. The background animation continues after guest video attaches, after the tile is reset, and after the view leaves the window. Detaching even resumes the loading animation rather than stopping it. This wastes CPU and battery and can keep the view alive longer than needed. These animations should stop in all three cases.

`startBackgroundAnimationIfVisible` starts `backgroundAnimator` only when there is no `surfaceView` and the view is visible. Nothing ever stops it afterwards. Attaching a surface, running the reset path (which removes the surface and cancels `loadingAnimation`), and `onDetachedFromWindow` all leave it looping. `onDetachedFromWindow` also calls `loadingAnimation?.resume()` before dropping the reference. That is plainly wrong: the animation keeps ticking with nothing left to cancel it. It should be `cancel()`.

I'll stop the background animator in three places: in the `surfaceView` setter when a non-null value arrives, in the reset path, and on detach. I'll guard each with `backgroundStarted`, which I set where the animator actually starts. I guard rather than calling `cancel()` unconditionally because `backgroundAnimator` is probably created lazily, and touching it would build an animator that never ran. I still need to check that `backgroundStarted` is declared and whether it should be cleared after a cancel.

The pending-start path (`pendingBackgroundStart`) does not set the flag, so any later start through it needs a look too. Tests should check that the animator is not running after a surface is set, after reset, and after detach. They should also check that detach cancels rather than resumes the loading animation.